The check that reports an attribute which is declared but does not occur on a nonterminal is unreliable. On an access `e.a`, the check looks at e's type before the substitution that type checking of e produced. So when e's type is only learned through inference, the check sees an unresolved type, the error is silently skipped, and any message prints the unresolved type. Attribute definitions in production bodies (`dl.a = ...`) get no such error at all. Both forms should report "Attribute 'a' does not occur on 'T'" against the real, resolved type.

Today the Paccess production adds one piece to its errors collection. That piece decorates child 2, the QNameAttrOccur, and reads its inherited attrFor. The attrFor equation for child 2 is simply child 0's typerep. The piece returns nothing in three cases: the attribute is not found, the type is neither an ntOrDecType nor nonterminal, decorated or partially decorated, or getOccursDcl finds an occurrence for the attribute's full name on the type's typeName. In every other case it returns a single Perr at q's location.

The gap is in what attrFor holds. The typerep of an expression can still contain type variables that only the expression's upSubst resolves. If e's typerep is still a bare variable, none of the isNonterminal, isDecorated or isPartiallyDecorated flags is set. The check then exits with no error even though the attribute really does not occur. The same unresolved type would also reach QNameAttrOccur's own typerep, which looks the occurrence up on attrFor. So attrFor should be e's typerep with e's upSubst applied through performSubstitution. That is the same resolved type that decorating e with anything would use, and it also makes prettyType print the resolved type in the message.

The second gap is that a definition such as `dl.a = ...` in PattributeDef never runs this check. I don't want to copy about twenty lines of Java into a second production and let them drift. Instead I'll lift the body into a public static method on Paccess that takes the context, the decorated QNameAttrOccur and the env. Paccess will pass its Expr env, and PattributeDef will pass its ProductionStmt env. PattributeDef also has to supply attrFor to its child 2, which it will take from the DefLHS typerep. My understanding is that a defining LHS's type comes from the production signature, so it probably needs no substitution, but I should confirm that. I could instead attach the error to QNameAttrOccur itself. The new typerep on QNameAttrOccur, though, falls back to the declared type and leaves reporting to the parent. That keeps the choice of whether to check with the enclosing construct, which knows whether attrFor is meaningful there.

For the substitution I'll read child 0's typerep and upSubst lazily through childDecoratedSynthesizedLazy. I'll build a fresh OriginContext from the undecorated node for the call. This is somewhat unusual next to the surrounding code's use of context.originCtx, and I should check that it is what performSubstitution expects.

The edge cases stay as they are. An unknown attribute yields nothing here because the lookup already reports it. A type that is not a nonterminal at all, such as a primitive, also yields nothing, since other checks are responsible for that. For decorated or partially decorated types, the code relies on typeName giving the underlying nonterminal's name, so getOccursDcl finds the occurrence. That still needs a look. Related work elsewhere makes QNameAttrOccur's typerep instantiate the occurrence's type scheme with the nonterminal's type arguments. It also scopes the type variables in PattributionDcl's nttl and attl, so occurrence declarations with parameters produce schemes this check can match.

Tests should cover several cases. An access whose receiver's nonterminal type is known only after inference, for example the result of a polymorphic call, must now report the missing occurrence and name the resolved type in the message. An access on a type that does have the occurrence must stay silent. A production-body definition of an attribute that does not occur on the LHS nonterminal must report "Attribute 'a' does not occur on 'T'" at the attribute name's location. The same definition with the occurrence declared must report nothing. An undeclared attribute name should produce only the lookup error and not a second one.